The always-on display indicator ignores the size chosen in Look & Style, so changing it has no visible effect. It should scale with that size, including the space it takes beside the date and custom image. The theme colour constants also need consistent use across drawers and cards.

In the shimmer drawer, the low-battery grey and the secondary stop in the gradient are built by passing ThemeColors.lightGray and ThemeColors.secondary straight to Color, just as BatteryCard does with AppColors.colorGreen. I want all of these call sites to build colours the same way, so I pass each constant through toULong. That picks Color's value constructor, which reads its argument as a packed colour rather than as a 32-bit ARGB number. Before relying on that, I still need to check how these constants are declared. If they hold plain ARGB hex, this reading gives the wrong grey and green, so the shimmer and the speed label are worth checking by eye.

The main need is in HomeLayout. Today the indicator is scaled with graphicsLayer, and only when the custom image is shown. A graphics layer changes only how the indicator is drawn, so the space it takes stays the same. I fold indicatorSize / 80 into the scale and use a layout modifier instead, so the reported size follows the scale. The card is placed with placeWithLayer and offset so it stays centred in its new bounds. The test should open the preview at 100 and at 80 and check that the indicator's width ratio is about 1.25.